Device still has a private helper that copies the app's key store entries to and from a "keystore" directory under the test environment's temp directory. Nothing should rely on it any more, and leaving it suggests keys are carried across processes this way. It should go, with device behaviour otherwise unchanged.

Today keepKeys resolves "keystore" under RuntimeEnvironment's temp directory and loads the "AndroidKeyStore". If that directory already exists, it puts each file back as an AES SecretKeySpec under the file's name, with no password or chain. If not, it creates the directory and writes every alias's encoded key into it. That model is narrow. It assumes every entry is a secret AES key with an encoded form. It also saves only when the directory is missing, so keys created after the first save are never written back. I would rather delete it than repair it, because nothing should depend on key persistence this way.

Since it is private, every caller is inside Device. Before deleting it I still need to check the class for any remaining call, for example on the start or launch path, and remove that call too. launch itself stays as it is. The check afterwards is the phone-driven integration tests, such as the new thermostat clouds test that signs in and links a device within one phone session. They should behave the same with no key directory involved.